Each of the 30 benefit titles still gets a detail object pointing at a per-night HTML page under the language's asset folder. These per-night benefit pages are no longer wanted from the title list. Titles should only carry their label, and nothing should still point at pages that are not used.

In `setLanguage`, the code sets `codeLanguage` and `localeFolder`, then builds `benefitTitles` for nights 1 to 30. For each night it sets a `title` from the `benefit_title` string plus the night label from `tabLabelNights`. It also attaches a `BenefitDetail` whose url is built from `pageLanguage()` and the night number. That detail is dead weight now, so I drop the `detail` assignment, the local `pageLanguage` value that only fed it, and the `BenefitDetail` import.

I leave `pageLanguage()` itself in place. Other callers may still use it, and I need to check before touching it. Readers of `BenefitTitle.detail` probably exist elsewhere, perhaps an adapter or click handler. I need to confirm they tolerate a missing detail and don't dereference it, or update them. A test should check that switching language still yields 30 titles with the right localized labels and no detail set.